IndexIDTest starts IndexID directly instead of going through Splash. The app's num_volume is 12345, so Splash never opens that screen in tests, and nothing checks that Splash really shows IndexID in a "00000" build. The IndexID test should start from Splash, the way a user does. Splash's own tests should also confirm that Splash skips IndexID in the normal build.

Right now SplashTest restarts Splash by hand. It calls host.app.startActivity with a new-task Intent to Splash, then host.step(), and it does this inline inside its loop. IndexIDTest avoids Splash entirely with host.start(IndexID.class), because R.string.num_volume can't be changed from a test. I want IndexIDTest to run with a shadow that makes getText return "00000" for num_volume. Then it needs the same start-Splash-like-the-launcher step, and whatever Splash opens next gets checked through host.current().

Depart already holds the shared Splash entry helpers. So I'm moving that startActivity-plus-step into a static lancer(Host) there, rather than copying the Intent code a second time. SplashTest's loop calls it, and so does the IndexID test. Those tests should pin down several things. Splash opens IndexID and creates no settings files first. A blank id only shows a toast. A typed id loads that index, and IndexID is shown exactly once. The normal start never shows IndexID.